The Robolectric tests in this project label their classes and methods with "Job N" numbers in Javadoc and line comments, for example "Jobs 53–57 and 62" on MessageTest, "Job 57 rules", and "// job 36". Those numbers point into some outside work list. Anyone reading the tests has to look that list up, and once the list drifts the labels become misleading. The comments should describe the behaviour each test checks in plain words, with no job numbers. The tests themselves should stay exactly as they are.

Right now the MessageTest class Javadoc opens with "Jobs 53–57 and 62", and each test's comment starts with a job reference. Examples are "Job 53: after a login…", "Job 54: a system message…", and "Job 57 rules: while the app is not running…". The update-check test goes further and leans on the numbers inside its prose: it says the check "goes on to job 53's red-dot query". The other test classes follow the same habit. MainScreenTest, SearchAllTest, QuestionTest, TopicDetailTest, DisclosureSearchTest and PersonalCenterTest all carry "Job N" prefixes or bare "// job N" marker comments.

These numbers mean nothing to someone who only has the code. They also tie the test documentation to a numbering that can change under it. The text after each number already says what the test checks, so the number adds nothing a reader can use.

My approach is to strip the number and capitalise the sentence that follows, keeping the descriptive wording. Where the number is part of the sentence, I reword instead of just deleting. "Goes on to job 53's red-dot query" becomes "goes on to the red-dot query". "Job 57 rules: while…" becomes "While…". I considered swapping the numbers for cross-references to test method names, such as pointing at redDotsAfterLogin. I decided against it: that adds a new coupling, and the sentences are clear without it.

In the other files:
- Bare "// job 36"-style comments carry no information once the number is gone, so I delete them outright.
- Line comments with real content ("// job 31: an empty search…") keep their text with the prefix dropped.
- PersonalCenterTest's "(and 43 on this page)" aside goes away along with the rest.

Only comments change. No test names, annotations, assertions or imports move, so behaviour is unchanged and the suite should run as before. There is nothing new to test. The check is that everything still compiles and passes. A grep for "Job " and "job " across the test sources should also come back empty. That matters because more files change than the ones I have in front of me, and any stragglers should get the same treatment.